Kotlin call sites in the plan-creation template fragment still reach the shared margin dimensions through Java-style getter calls such as getMarginNormal(), getMarginHalf() and getMarginQuarter(). Nearby Kotlin code already reads these values as plain properties on DrawUtil. Mixing both styles makes the code harder to read and keeps the getter wrappers alive for Kotlin callers. The fragment should read the margins idiomatically as properties. The resulting layout must be exactly the same: the number picker's side and top margins, the recycler view's top margin and padding, and the secondary button's top padding.

Right now BaseCreationTemplateFragment sets the number picker's left and right margins to DrawUtil.getMarginNormal() and its top margin to twice that. The recycler view gets a top margin of getMarginQuarter() and a top padding of getMarginHalf(), with clipToPadding off. The secondary button's top padding is getMarginNormal(). Every one of these getter functions simply returns the matching val on the DrawUtil object, so marginNormal, marginHalf and marginQuarter hold the same pixel sizes the getters return.

The getters exist because DrawUtil gives each of these vals' JVM getters a different name through @get:JvmName, which frees the getMarginX() names for explicit functions that Java callers and older code can use. From Kotlin, the property is the natural way to read the value. Nearby files such as the training plan library item and the chart marker already use DrawUtil.marginNormal and DrawUtil.marginQuarter. I'll use the properties here too. I'm leaving the getter functions in DrawUtil, because other callers may still need them and removing them would be a separate and larger change.

Behaviour does not change. Each property and its getter return the same value, so the doubled top margin is still twice marginNormal, and nothing is evaluated lazily in a different way. I keep the comments about the doubled margin and the clipToPadding offset as they are, since they still describe the code accurately. I'm not adding a dedicated test for this. If one were added, it would check that the picker's margins and the recycler view's padding match the dimension resources, and that the top margin is exactly twice the normal margin. The wider migration to properties in other files still needs a check that every call site compiles against the renamed JVM getters.